The train ultimate sometimes ends wrong. A cancelled session decides whether to return entities only after its phase has already switched to cancelled, so the answer does not reflect where the cinematic actually was. A normal finish can also get cancelled partway through its own cleanup. The grab step can keep a stale victim reference. Cancels, including retried ones, should return entities based on the phase the session was really in, and normal completion should not turn into a cancel.

Right now `cancel` sets `cancelled`, switches `phase` to CANCELLED, and only then calls `cleanup(shouldReturnEntities())`. The repeat-cancel path evaluates the same call again. Since `shouldReturnEntities` probably depends on the phase, both calls see CANCELLED and not the phase the session was interrupted in. I will evaluate it once, on the first cancel, before the phase changes, and store the result in a field. Retries then reuse that stored decision instead of asking again. Recomputing on every call is the obvious alternative, but it can't work once the phase has been overwritten. A test should cancel from different phases, cancel a second time, and check that entity return matches the original phase both times.

In `tickRestore`, `cleanup(true)` takes the ability back. That reset cancels the caster's live sessions, and this session is still one of them, so a normal finish can re-enter `cancel` and run the cancellation path. Setting `completed = true` before calling `cleanup` should make that reset treat the session as done. I still need to confirm that the guard in `cancel` or the reset actually checks `completed`. In the grab step, the local `victim` is captured before `tryStartPhysicalGrab`/`lockVictim`, so I will re-read it with `getVictim()` afterwards so that later code uses the current victim.